PageClient, when reloading a page, reads the sniffer's extra-header map through a field name that VideoSniffer no longer uses under that name, now `headers`. The reload code must read the new name so the project compiles and the extra headers still go out with the reload.

Today the reload path in PageClient takes the VideoSniffer owner. If the JniBridge.jo check on the view is non-null, it asks whether owner.extraHeaders is empty. When the map has entries it calls view.loadUrl(targetUrl, owner.extraHeaders). Otherwise it calls the plain view.loadUrl(targetUrl). The header map on VideoSniffer is now called `headers`. That fits the wider renaming under way in other classes, such as results becoming logLines and getAvatar becoming getHead. So the two references to extraHeaders will no longer resolve.

The fix is only a rename at both uses. The emptiness check and the branch that picks loadUrl with or without headers keep the same logic. I could add an accessor instead. But the field is already read directly here, so matching the new name is the smallest change. Other readers of the old name on VideoSniffer probably exist and still need a look. A test should pin down two things: a non-empty map is passed to loadUrl, and an empty map falls back to loadUrl with only the URL.